The basket test that taps the market row's 去结算 should tap only that row's own checkout bar. Today it can also click a store row's 去结算 nested inside the market list, because those sit in a bar with the same id. That makes the test click the wrong thing or click more than once.

The test collects every tv_pay under rv_market and clicks each one whose parent has the id line_pay. My guess is that store rows inside the market list reuse the same layout, so their 去结算 also sits inside a line_pay. In that case the id check doesn't tell them apart, and the test may fire several checkouts. I could match on text or on position. But the cleanest thing to tell the two apart is the view hierarchy. The market row's own bar has the shape row > line_pay > tv_pay, and that row's parent is the rv_market RecyclerView itself. So I'll hold rv_market in a local and click a tv_pay only when its great-grandparent is that view.

This assumes line_pay is a direct child of the row root. If the row layout gains a wrapper, the check silently matches nothing. The later assertions should still show a failure in that case, though that needs a look. The test should pin down that exactly the market-level checkout is triggered.